The sticker blend screen does not match the rest of the editor. It still imports CompareMode from the old edit-compare package. It also sets its debounced item-tap handler by assigning the adapter's listener property directly, while the other list screens register theirs through the adapter's item-click registration method. The screen should use the shared compare package and register clicks the same way the other screens do.

Right now StickerBlendFragment imports CompareMode from app.edit.compare and assigns a DebouncedClickListener, with a 500 ms window around an ItemActionListener, straight to blendAdapter.clickListener. The curve, eye, eyelash, bokeh, mosaic and lift screens are all switching to setOnItemClickListener, and the eye and mosaic screens are moving CompareMode to app.compare. If this fragment is left behind, it will probably stop compiling once the old package or the direct property assignment goes away. It would also be the one screen that wires item taps differently from the others.

The fix is small. I point the import at app.compare.CompareMode and pass the same debounced listener into blendAdapter.setOnItemClickListener, which needs one more closing parenthesis at the end of the anonymous object. The tap body and the 500 ms window stay as they are: select the item, use its maskTextures if present, and send the blend color request. I am not changing the adapter flags either. I should still check the adapter's item-click registration method and confirm it treats the listener the same way the old property did, so taps are not dropped or delivered twice. A test should check that two taps less than 500 ms apart select only once and that one tap still reaches select and the blend request.